In the list built by BlockUIUtis, the rows and the gray separator lines do not lay out as intended. Each row should span the full width and overlap its neighbour by one pixel. Each separator should be a full-width line exactly 1 pixel tall. At present the configured sizes and margins have no effect, so the list looks wrong.

In the loop, the code inflates wch_me_list_item and builds a LayoutParams `pa` with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of -1. It then calls layout.addView(view) without passing `pa`. The separator ImageView im1 has the same problem: `pa3` asks for MATCH_PARENT by 1 pixel, but im1 is added without it. The single-argument addView falls back to default layout params, so the negative margin never applies and the separator probably doesn't render as a 1px line. The fix is to pass the params that were already built: addView(view, pa) and addView(im1, pa3).

I could call setLayoutParams on each view before adding it instead, but the two-argument addView is the direct form. I also need to check that the LayoutParams import matches the type of `layout`, because the parent may reject or convert params of the wrong class.

A test should check that each added row has a top margin of -1 and that each separator's height is 1.